Several dialog classes use parameter and local names that say nothing: lowercased type names such as actionevent, operationresponse and vmvolume, or numbered ones such as str1/str2, p1/p2 and g1/g2. In VolSiteConsistencyDialog the handler and constructor parameters read this way. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In VolSiteConsistencyDialog, helpAction and okAction take an ActionEvent named actionevent. okAction hands it to super.okAction once doTask succeeds, between setWaitCursor(true) and setWaitCursor(false). showError takes an OperationResponse named operationresponse and reads its property set. The constructor takes a VmVolume named vmvolume, passes it to super, and stores it in volume before initGUI runs. The names are just the type names in lowercase, which adds noise without meaning. I rename them to e, response and vol. For the event, e is the usual Java name, and it matches the KeyEvent handlers in MultiDiskInitDialog that I rename the same way. I keep basewindow, because it is not a bare type name and renaming it would widen the edit for no gain.

This is only renaming, so every use in a method body must change with its parameter: super.okAction(e), response.getPropertySet(), super(..., vol) and volume = vol. Each new name must not clash with a field or another local. vol differs from the volume field, so the assignment still sets the field. The order of constructor steps, which initGUI depends on, stays the same. No test should change its result. Compiling and opening the dialog once, then checking that OK, help and the error path act as before, is enough.